The invoice flow in the charging app has no automated check. On the screen that lists invoiceable charging orders, a user who presses confirm without choosing anything should see the toast "请选择您要开票的订单" and stay put. Once all orders are selected, the count and the total amount should reflect the chosen orders. Confirming should then open the personal invoice issuing screen with those orders passed along. This is billing-adjacent behaviour that can regress quietly, so it needs a rules test alongside the other job tests.

JobRulesTest already covers a series of numbered job rules by opening activities under Robolectric. It stubs backend endpoints with `b.data(...)`, clicks views, and checks the next started intent or the latest toast. The unregister job is one example: it asserts that `LogoutSucceedActivity` follows and that the request sent to `app/v1/member/customer/unregister` contains the phone number. The invoice flow in `OpenInvoiceActivity` has no such coverage, so I am adding job59 in the same style instead of building a separate harness.

First I stub `app/v1/order/chargingRequest/getInvoiceOrderPage` with a two-row list. I build it from one format template that carries `chargeOrderNo`, `fee`, station, operator, nested `state` and `chargeType` messages and `chargeTotalElectricity`. The nested objects probably matter because the adapter likely reads `.message` from them, and a missing field could crash binding. I still need to check the bean to confirm which fields are mandatory. The fees 12.5 and 7.5 add up to 20. That lets me check the sum without depending on how the amount is formatted, so I assert only that `tv_amount` starts with "20", which allows "20.0" or "20.00".

The data loads asynchronously, so I wait with `StandIn.await` until the `recycle_index` adapter reports two items before I touch anything. The order of the steps matters. Pressing `tv_confirm` with nothing selected must produce the exact toast "请选择您要开票的订单" and must not start an activity. After that I tick `cb_current_select_all`, then check that `tv_count` reads "2" and the amount reflects both fees. Pressing confirm again should start `IssueAnInvoicePersonageActivity`. Its intent carries the extra `InvoiceDataBeanList`, a serialized list that should hold two entries. I cast it to `List<?>` so the test does not depend on the bean type. Checking the size proves the chosen orders are what gets handed on, not merely that the screen changed.

The test needs imports for `RecyclerView`, `OpenInvoiceActivity` and `IssueAnInvoicePersonageActivity`. `List`, `Intent` and `ShadowToast` are probably imported already for the earlier tests, and I should verify that. No production code changes here. If the select-all checkbox only reacts to its checked-change listener and not to a click, the `click` helper might not trigger it, so I need to look at how the activity wires it.